The StartTLS and LDAPS settings expose their system-certificate flag and certificate list under different, inconsistent accessor names. The two should share one naming convention so that the code building certificate views for the UI reads the same for both transport types and is easier to maintain.

Right now CertificateSettings.fromConfiguration reads StartTlsSettings through record-style accessors, useSystemCertificates() and certificates(). SslSecurity reads LdapsSettings through getUseSystemCertificates() and getCertificates(). Because of this mismatch, anyone touching both transport types has to remember two APIs for the same concept. I'm settling on usesSystemCertificates() for the boolean and getCertificates() for the list. getCertificates() already exists on LdapsSettings, and usesSystemCertificates() reads naturally as a predicate. So StartTlsSettings probably needs both accessors renamed or added, and LdapsSettings needs its boolean getter renamed. Other callers of the old names still need a look and must be updated as well.

The mapping logic itself doesn't change. Certificates are still encoded through CertificateEncoder, still cast to X509Certificate, and still turned into CertificateInfo with the given timestamp and timezone. This is purely a rename. A test should build both settings types with the system-certificate flag set and a certificate list, then check that fromConfiguration carries the flag, the encoded certificates and the certificate info through unchanged.